The Facebook login callback casts AppActivity.context to Cocos2dxActivity just to post the Lua callback onto the GL thread. That cast is noise, and it hides a type that should already say what it is. The callback should use the shared activity reference directly, with no cast.

In FacebookInterfaces, after login, the code builds luaData and takes luaFunc from SdkInterfaceImpl.loginLuaFunc. It then calls runOnGLThread so that Cocos2dxLuaJavaBridge.callLuaFunctionWithString runs on the GL thread. To reach runOnGLThread it casts AppActivity.context to Cocos2dxActivity. That cast is the only reason this file imports Cocos2dxActivity. The cast is needed because the static context field is typed too broadly, probably as a plain Context.

I'm changing how the field is declared in AppActivity so it holds the activity type itself. This file can then call runOnGLThread with no cast, and the Cocos2dxActivity import can go. The other fix would be to keep casting at each call site, but that spreads the same unchecked assumption everywhere. Other callers that cast AppActivity.context, or that assign it, still need checking, since the declared type changes. One thing a check should confirm is that the login callback still reaches Lua on the GL thread with the same data string.